In the Camera1 engine, reopening the camera after it has been closed does not work reliably. Also, if starting the preview fails, the opened camera is never released and stays held. Every close should leave the engine clean, so a later open starts from scratch, and any failed start should release the camera.

Right now startCapture short-circuits through selectCamera and configureCamera and then returns the result of startPreview. If that last step fails, the Camera object opened by selectCamera is still held and nothing releases it, so the device probably stays locked until the app goes away. I'll put startPreview into the same short-circuit chain. On any failure I release the camera if it is non-null, ignoring throwables, and null it out. That covers a failure at any of the three stages.

The close path has a related problem. closeCamera deletes the GL texture in its finally block but leaves textureId unchanged. It also nulls surfaceTexture only when releasing it throws. The next startPreview then sees a non-null surfaceTexture and a stale textureId, so it reuses objects that were already torn down. I'll always null surfaceTexture after release and reset textureId to -1 after deleting it. That way each reopen recreates both, and I'll update the comment to say so. A test should check that open, close, open gives a working preview with a fresh texture, and that a forced startPreview failure leaves camera null and released.